The action bar listener for the stations map is written against GreenDroid names that say nothing: `b_2`, a callback `a(int)`, and `GDApplication.a()`/`b()`. Nobody can tell from reading it what is implemented or called. The listener should use GreenDroid's descriptive names for the listener, home class, main intent and item lookup. Home and action-item handling should behave exactly as they do now.

Today StationsMapsActionListener implements `b_2` and overrides `a(int position)`. A position of -1 means home. In Normal mode it asks the application for its home class through `app.a()`. In Dashboard mode it launches the intent from `app.b()`. Any other position is looked up with `getGDActionBar().a(position)` and passed to `handleActionBarItemClick`. None of those names shows intent. The same single-letter forms appear in StationsMapsActivity, the MPD report listener and the LordaDor application subclass, so this file cannot be renamed alone.

I'm moving to `ActionBar.OnActionBarListener` with `onActionBarItemClicked`, `getHomeActivityClass()`, `getMainApplicationIntent()` and `ActionBar.getItem()`. The activity's `actionBarListener` field, its `layoutMode` of type `ActionBar.Type`, `handleActionBarItemClick(ActionBarItem, int)`, and LordaDor's overrides all have to switch in the same change. If they don't, the overrides stop matching and the build breaks. The -1 check, the switch on `layoutMode`, the CLEAR_TOP logic and the null check on the intent stay as they are; only the names change. A test should check three things: that -1 in Normal mode starts the home class unless we are already in it, that Dashboard mode starts the main intent when it is not null, and that any other position passes the item returned by `getItem` through to `handleActionBarItemClick`.